The view-binding classes refer to every view id through the fully qualified resource class com.dorromex.lingshibang_yonghu.R. This ties them to a single package name and makes them noisy to read. The order-list item binding and the other layout bindings should refer to ids through the plain R class, so that they follow the module's resource namespace. How the views are bound should not change.

In the bind method of ItemOrderListItemBinding, each required view is looked up with findViewById inside a labelled missingId block. Before each lookup, id is set to the view's resource id. When a view comes back null, the code breaks out of the block, and the id left behind names the first missing view. Each assignment uses com.dorromex.lingshibang_yonghu.R.id.something. That pins the class to one package and does not follow the module if its namespace changes. I will switch each of these to R.id.something. That covers click_button_center, click_button_left, click_button_right, ivChat, tvOrderStatus and tvTime here, and the same kind of ids in the other binding classes such as ActivityOrderDetailBinding, ItemNewsListItemBinding and LoadDialogBinding.

The unqualified R only compiles if it resolves to the right class. The file's package or an import has to make R refer to the app's resources, and I still need to check that for every binding I touch. Lookups that already use a short R, between the hunks, probably show that this works. The lookup order and the break logic stay the same, so the view reported as missing is still the first absent one. A test should inflate each layout and call bind, expecting every field to be non-null. It should also check that a layout missing one of these views still fails and names that id.